Several places still resolve services through the old block lookup, and they do not even agree on where it lives: some import it from one package, some from another. This Flutter message bridge, which approves and rejects join requests and fetches messages, should get its team and message services through the project's single service lookup, like the other bridge and UI code. One lookup point keeps service access consistent and lets the old entry point retire.

Right now IMessageImpl imports BlockManager from app.block and calls BlockManager.getBlock for every service it uses. approveJoinTeam uses TeamManager.updateMemberTitle with a JoinTeamCallback. rejectJoinTeam uses TeamManager.inviteMember with a CodeResultCallback. getMessages asks MessageApi.fetchMessages for the team and sends the list to Flutter as a string through JsonListCallback. The only reason to touch this file is the lookup. Other callers, such as TeamCreateInterceptor, MemberMgrClickListener, ITeamInfoGetterImpl and MemberViewModel, are moving to service.ServiceLocator.getBlock, so this class should move with them and not keep the odd app.block import alive.

I'm replacing the import and the three call sites and leaving the rest alone. The method and argument shape stays getBlock(Class), which is what the other callers use, so the arguments and the callbacks passed on stay as they are. I'm not renaming the method or adding a wrapper in this class, because every other caller keeps getBlock and a local helper would only split the pattern again. The TeamManager import still comes from app.block.service.team. I still need to confirm that ServiceLocator returns the same TeamManager instance there, since other files import TeamManager from service.team.

A test should check that each bridge method reaches the service it did before, with the same arguments, and that the Flutter result is answered through the same callback.